The progress-dialog switch in CheckoutActivity matches on bare numbers, 21 and 22, even though each branch already passes the matching named ProgressDialogHelper type to showProgressMVPDialog. Those magic numbers are easy to get wrong and hard to read. The cases should match on the named dialog types, with no change in behaviour, the same as in the other checkout and web-view screens.

Right now showProgressDialog in CheckoutActivity switches on literal 21 and 22. The 21 branch shows the card-list loading text under ProgressDialogHelper.TYPE_PAYMENT_METHOD, and the 22 branch shows the payment-in-progress text under TYPE_DO_PAYMENT. Each literal sits next to the constant that means the same thing. That gives two sources of truth: if the helper's values ever move, the case labels go quietly out of step and the dialog never shows. I am using ProgressDialogHelper.TYPE_PAYMENT_METHOD and TYPE_DO_PAYMENT as the case labels directly, and not adding local constants or an enum, because the helper already owns these ids.

For this to compile as Java case labels, those members must be compile-time constants. That is probably a Kotlin const val in a companion object, but I still need to confirm it. The literals probably match the current values, so behaviour should stay the same, with no fall-through added. Any unmatched code still shows nothing. I am doing the same thing in the other checkout activities and in the web-view activity and fragment, including their 16 cases. A test should pin down that each type id opens the dialog with the right text and that an unknown code does nothing.